Video durations that include hours display with unpadded minutes. For example, "PT1H2M5S" shows as "1:2:05" instead of "1:02:05", which reads oddly next to normal clock-style times. Separately, the downloaded video's content length is read as an int-sized value, which can misreport very large files. Both should be corrected.

parsingVideoDuration matches ISO 8601 strings of the form PT…H…M…S. It appends the hour and a colon when hours are present, then the minute (or "0" when the minute is missing), then a colon and the seconds. Minutes are never padded, so "PT1H2M5S" yields "1:2:05". The fix is to prepend a "0" only when an hour part is present and the minute is either missing or one digit. Without hours, "PT45S" should still give "0:45" and a single-digit minute stays unpadded. With an hour and no minutes, "PT1H5S" becomes "1:00:05". The doc comment also needs updating to say minutes are padded after hours. Tests should pin "PT1H2M5S" → "1:02:05", "PT1H5S" → "1:00:05", "PT1H12M5S" unchanged, and "PT45S" → "0:45".

The download check calls getContentLength(), which returns an int and gives -1 for lengths over the int range. getContentLengthLong() returns the real long value. The existing check that rejects -1 and requires over 1000 bytes still works with it.